The enterprise certification form in this activity has several rough edges. It accepts a blank real name on first submission, because only the resubmit path rejects an empty name. It leaves the loading dialog stuck on screen when an image upload fails. It crashes while loading an existing enterprise record that has no "other qualifications" images. It crashes when the province picker opens before the province list has loaded. And when the user changes province or city, the old city or district IDs are kept, so a mismatched region can be submitted. All of these should behave sensibly.

The submit handler checks resul2, resul3, realname, cityid, areaid and provinceid for null. realname comes from getText().toString(), so it is never null, which means the realname check never catches anything. A user who leaves the name blank passes validation here, and the existing comment says the empty case is tested only on the resubmit path. I'll add an isEmpty check to the same condition so both paths reject a blank name with the existing "信息不能为空" toast. I won't move the check into each branch. Keeping it in the shared guard is simpler, and the check on the resubmit path stays harmless.

uploadImg shows the dialog and only dismisses it in onSuccess. When the request fails, the dialog just sits there. The StringCallback supports onError, so I'll override it, call super, and dismiss the dialog. The comment on uploadImg needs to say the dialog is dismissed in either callback.

Where findEnterPrise's data populates the images, resultUrl.split(";") runs unconditionally. A record without extra qualification images probably leaves resultUrl null, and that throws an exception. Wrapping the split and the Glide load in a null check keeps the preview empty in that case. An empty string would still split to one element, so I'll leave that case alone.

The province popup hands the result field straight to CommonAdapter. If getProvince hasn't returned yet, result is null, and the adapter probably fails as soon as it asks for the item count. I'll pass an empty ArrayList when result is null rather than blocking the popup or refetching. The user just sees an empty list until the data arrives, and I'll note that in the comment.

There is also a region consistency problem. Tapping a province sets provinceid and loads cities, but cityid and areaid keep whatever was picked before. Since submit only checks for non-null, a new province paired with an old city and district would go through. When a province is picked I'll null out cityid and areaid, and when a city is picked I'll null out areaid, so submit stays blocked until the full chain is chosen again.

Tests should cover these cases. Submitting with an empty name shows the toast. A failed upload dismisses the dialog. An enterprise response with a null resultUrl doesn't crash. Opening the picker before provinces load shows an empty list. Reselecting a province without choosing a new city and district blocks submission.